Several places in the game pass bare numeric literals to Android and OpenGL calls: the first-run font's typeface style, a shared-preferences access mode, and a HUD panel's blend function. Readers have to know what the numbers mean. They should be replaced with the platform's named constants, with behaviour left exactly as it is, so the code explains itself.

In loadFonts, the first-run path builds the font with Typeface.create(Typeface.DEFAULT, 1). The Javadoc has to explain that 1 means Typeface.BOLD. I want to pass Typeface.BOLD directly, since that constant's value is 1. Then the comment can simply say "in bold" and drop the parenthetical. Everything else stays as is: the 768 by 768 BILINEAR atlas, the later-run stroke font loaded from ffx/customfont.ttf, the white colour, and GameGlobals.fontSize. This is purely about readability. I keep the Typeface.create overload and don't switch to Typeface.DEFAULT_BOLD, so the construction path stays the same.

The same cleanup applies elsewhere. In GameActivity, getSharedPreferences("GAME_USERDATA", 0) becomes MODE_PRIVATE, and the test driver's prefs() gets the same change through Context.MODE_PRIVATE with an added import. In GameHud, setBlendFunction(770, 771) becomes GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which need the GLES20 import. Each constant equals the literal it replaces, so the runtime values don't change. Existing tests that read preferences through GameDriver should keep passing without changes. No new test is needed beyond that.